PricesViewModel refers to its state flow and refresh job through unclear short type and method names, such as j4.H_2, g4.h0_2 and a(null). This makes the session-expiry and refresh-cancel logic hard to read and check. Readers should see the real coroutine types, with behaviour unchanged.

Right now, when the controller is not active, PricesViewModel casts controller.state.e to j4.H_2 and reads getValue() to check sessionExpired. If it is set, the session is cleared. In the stop path, it reads the same value to check saving. When no save is running, it takes controller.refreshJob as a g4.h0_2, calls a(null) on it, and nulls the field. The logic is sound, but the names hide that these are a MutableStateFlow and a coroutine Job being cancelled. I'll use MutableStateFlow, Job and cancel(null) here, the same way InputHandler, AppointmentCreationViewModel and WorkerAction are moving to those types.

This is a pure rename. I keep the casts on state.e, changing only their target type, and every condition exactly as it is. I still need to confirm two things: that controller.refreshJob is declared as a Job so the assignment compiles, and that a(null) really mapped to cancellation. Tests should pin down the behaviour. An expired session resets the session to null. The refresh job is cancelled and cleared only when saving is false, and it is left alone while a save runs.